The shared helpers behind our model classes' equals, hashCode and toString go by several names that all do the same job. Boolean-then-close formatting alone appears as appendBooleanAndClose, finish, format and appendClosing. Null-tolerant equality and hash mixing are also named inconsistently. This makes the models hard to read and review, and easy to get wrong when adding fields. Each of these jobs should have one clear name used everywhere, including EndlessFeedModeSillywalkUiState. Equality, hash values and string output must stay exactly as they are today.

EndlessFeedModeSillywalkUiState hand-writes equals, hashCode and toString. Its equals compares suggestedPrompts, jellyfishState and showChangeSegmentButtonLabel through Objects2.objectsEqual, which tolerates null, and compares the booleans directly. Its hashCode folds the booleans in as 1231/1237 and mixes suggestedPrompts in through Formatter2.mixListHash. It includes a fixed 1237 for a showSuggestedPrompts value that no field backs. Its toString ends with Formatter2.appendBooleanAndClose, which appends showError and then ')'. Sibling classes such as LineSelectionModel, Icon2, RowSelection2 and NoConnections call what looks like the same boolean-and-close operation by finish, format or appendClosing. SpotifyCastOptions mixes hashes through HashCodes.mix. The problem is naming, not behaviour.

I'm settling on one verb per job: Objects2.areEqual for null-tolerant equality, Formatter2.appendAndClose for appending a boolean and the closing character, and combine for seed/multiplier/value hash mixing. I'd rather rename the call sites than add forwarding aliases. Aliases would keep four names alive and leave reviewers guessing which to use. The signatures should stay the same, so each call site changes only its name and keeps its arguments. That keeps the risk low. I still need to confirm that each target helper exists with matching parameter types. Formatter2.combine in particular must accept the list the way mixListHash did. I also need to find every remaining caller of the old names across the files not covered here.

The outputs must stay bit-identical. That includes the constant 1237 in hashCode, the unguarded jellyfishState.hashCode() that needs jellyfishState non-null even though equals tolerates null, and the exact toString text. Tests should pin equals for null and non-null suggestedPrompts and showChangeSegmentButtonLabel. They should pin a known hashCode for a fixed instance, and check that toString ends with the showError value followed by ')'.